Two helpers in AppUtils2 are typed against in-app wrappers instead of the library types they actually handle. packDragCoordinates takes a MultiPurposeHolder and casts its payload to DragEvent. handleCoroutineException takes a ScopeContext and loops over ServiceLoaderHolder.handlers. Callers that already hold a Compose drag-and-drop event or a kotlinx coroutine context cannot pass them straight in. Both helpers should accept those library types and keep the same behaviour.

Today packDragCoordinates pulls a DragEvent out of a MultiPurposeHolder by casting its untyped payload. It then packs the float bits of x and y into one long, with y masked to 32 bits. handleCoroutineException loops over a list cast from ServiceLoaderHolder.handlers and calls handleException on each handler, catching any throwable each one raises. It then tries to attach a DiagnosticsContext as a suppressed exception and passes the original exception to the current thread's uncaught-exception handler. The unchecked casts and in-house wrappers hide which types are really involved. If the payload is anything other than a DragEvent, the cast fails at runtime.

I am retyping the parameters to androidx.compose.ui.draganddrop.DragAndDropEvent and kotlin.coroutines.CoroutineContext. The drag event comes from DragAndDrop_androidKt.toAndroidDragEvent instead of a cast. Handlers come from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers, and the suppressed entry becomes a DiagnosticCoroutineContextException. I am using fully qualified names because the file's imports may clash. The packing arithmetic, the per-handler try/catch, the ignored failure when adding the suppressed entry, and the thread hand-off all stay as they are. Every caller of these two methods needs checking, since the signatures change. The wrapper classes may become unused. Tests should pin down that negative y values do not corrupt the high half, and that one throwing handler does not stop the original exception from reaching the thread handler.